When a newer app version is published, the home screen should offer it to the user. Right now the offer can fail to appear whenever the next-check time hasn't come yet. Only an ignored version should stay quiet. Timing should control how often the app asks, not whether an update is reported as available.

Right now hasNewVersion() requires three things: the stored latest code beats installedVersionCode(), the latest code differs from KEY_IGNORED_CODE, and the current time has reached KEY_NEXT_CHECK. That third condition mixes pacing into a plain question about availability. It looks like the homes book the next check time before they prompt. If so, by the time they ask hasNewVersion() the window has moved into the future and the answer turns false. The dialog never shows. There is already a separate method that says whether the time for the next prompt has come, so timing belongs there and not in hasNewVersion().

I'll drop the time condition from hasNewVersion(). I'll also update its doc and the checkNewVersion() doc, so the callbacks are told only when the version is newer and not ignored. I still need to check every caller that relied on the combined check, and make sure it consults the prompt-time method itself so users aren't nagged on every start. I'll add a test where a publishVersion(9999, "9.9", ...) is waiting on a fresh single home. The test should expect an AlertDialog titled with version_update_title for "9.9".